The showcase test is only an exploration script. It walks the showcase, adds a tea and a coffee to the cart, bumps a count, starts a cash payment and prints view dumps and the next intent, but it asserts nothing, so it cannot catch a regression. I want real tests for the showcase. The first should check that a cash payment sends the cart to the server as an order with the right goods and counts, and that the cart is emptied afterwards. The second should check the cart's rules: the count is capped at the stock, and discounts are limited in both percent and roubles.

The current `explore` test in VitrinaTest signs in, opens the "Витрина" tab and the "Чай и кофе" category, and adds two products from the list via their `iconShoppingCart`. It then opens the cart, increments the coffee row, taps `payButton` and `pay_by_cash_button`, and presses pay on the `CashPaymentActivity`. Along the way it only prints: dialog, body and cash screen dumps, the "TOTAL" text and the next started intent. Its package-private helpers `in` and `dump` exist for finding the coffee row in the cart and for that printing. Nothing fails if the total is wrong, the order is lost or the cart stays full. I need to replace the script with assertions on the outcomes a cashier cares about.

For the happy path, I want the test to cover both ways of adding goods. The tea goes in from its product card, where I also assert that `productImage` has a drawable, and is added with `addShoppingCartButton`. The coffee goes in from the list row. After incrementing the coffee in the cart, the total in `discountValue` should read "1348.00 ₽". The cash screen's `amountTV` should read "1 348,00 ₽"; the two formats differ, so I pin both. I then confirm via `ConfirmActivity` and close `ResultActivity`. At that point the cart's `getTotalCount` must be 0, and the server must hold the order. To check the order I capture the application's `TransactionData` before closing the result. I then call `getVitrina().getOrder` with its operational day, transaction number and terminal id through a `CallbackExternalReceiver`, settle, and expect two products: the coffee with count 2 and the tea with 1. Asking the server through the app's own call is better than reading stub internals, because it proves the order is retrievable the way the app retrieves it.

The second test uses "Сладости" / "Конфеты ассорти". I type 9999 into `increaseDecreaseCountInput` and fire IME_ACTION_DONE. The field, and the cart total, should then fall back to the product's stock, read from the cart's product data. I assert the stock is above 1 so the check is meaningful. The overload dialog should show a `revertButton`. For discounts, typing 150 percent should leave "99.9" in `discountInput`, and after apply the discounted total should be 0.1 % of 45000 times the stock. Switching to `setDiscountTypeRub` and entering 1000000 should leave "0.01 ₽" both in the cart and in `totalPrice` on the payment body.

The cart probably outlives a test, because it lives on the application's vitrina object, and the library's facade is a process-wide singleton. So the shared setup helper `showcase()` clears the cart before opening the tab. AppTest already shuts down a leftover facade before each test. Without the clear, the counts in one test could leak into the other and the "two products" assertion would become order-dependent.

To keep the tests readable I add small helpers. `click` performs a click and settles, `text` reads a view's text, and `cart`, `openCart`, `row`, `addFromList` and `discountInput` replace the repeated `getParent()` chains and fully qualified `ru.fenvavo.basempos.R` references with an imported `R`. The row navigation depends on the current layout depth: two parents up for a cart row, three for a list row. It is brittle but matches what the old script already relied on. Finding text inside the cart dialog reuses AppTest's `find`, which waits for the view, so `in` and `dump` can go.

The edge cases that matter are these. The stock cap must hold both in the field and in the cart model. The percent clamp must happen while typing, not only on apply. The rouble discount must never bring the sum to zero, since a zero payment cannot be taken. The order lookup must use identifiers from the finished transaction rather than anything the test invents.